The generated `_Factory` classes, such as VideoEventDispatcher_Factory, implement an interface with an unclear name, `c_2`, imported from odd packages like `j9`, `I9` and `vf`. They should implement Dagger's standard factory interface instead, so the injection graph is consistent and readable for maintainers.

Right now VideoEventDispatcher_Factory imports `j9.c_2` and implements it raw, with no type argument. The factory holds its Provider fields for FetchVideoUseCase, FetchVideoPlayTimeUseCase and the other dependencies. Its sibling factories point at `c_2` from three different packages, `j9`, `I9` and `vf`, and some of them pass a type argument while others do not. That scatter is the real problem. Nobody reading these classes can tell they share one contract, and Dagger's own machinery expects `dagger.internal.Factory`.

The fix is mechanical. In each `_Factory` I replace the import with `dagger.internal.Factory` and swap the implemented interface, keeping whatever generic argument or raw form each class already has. I leave constructors, fields and `get()` bodies alone, so each `get()` still builds a new instance the way its comments describe. Every `c_2` import across the project still needs a search, including the ones not yet touched. Once no factory references `c_2`, its definitions probably need a look to see whether anything still uses them. A compile of the whole graph should confirm each factory is assignable to `Factory`, and a test could check that `get()` still returns a new instance on every call.